The connectivity probe URL and the SMX server address are fixed in code, so there is no way to send them to a test or staging endpoint without rebuilding. Both should be overridable from app settings, falling back to the built-in defaults when no override is set.

In Gateway, the online check always requests the constant PROBE_URL without following redirects. It treats the network as online only when it gets HTTP 200 and a title containing "Probe Page". SmartClient and SmxAuthorize each carry their own hardcoded probe URL string. SmxAuthorize and SmxMDMUtils also pick SMX addresses from fixed arrays. I am reading new AppSettings accessors, getProbeUrlOverride and getSmxAddressOverride. An empty string means "no override", which keeps the default path intact. I test with isEmpty() rather than a null check, so the accessors probably need to return "" and never null. That still needs a look in AppSettings.

I leave the content check alone. An override target must still return a 200 page whose title contains "Probe Page", or Gateway reports offline. A test should pin down both cases: an empty setting uses PROBE_URL, and a set value is requested instead.